When the client database is upgraded from an older schema version, every stored client setting is lost. The tables are dropped and recreated, so a saved value such as the staff code disappears, and the seed rows loaded on first install are not put back either. After an upgrade, the settings the user already had should still be there. The default seed data should be present too, as it would be on a fresh install.

Today `ClientDbHelper.onUpgrade` runs the drop scripts and then the create scripts, and that is all it does. Its own comment says the insert scripts are not rerun, so seed rows only arrive on first creation. Any client key/value rows, such as `STAFF_CD`, are discarded with the old `t_clients` table. I plan to read `CLIENT_KEY, CLIENT_VALUE` from `Clients.TABLE_NAME` into memory before the drop. Then I drop, create, run the insert scripts, and write each saved pair back with INSERT OR REPLACE, so a user value wins over any seed row with the same key. A migration script per version would be more precise, but any version change simply rebuilds the tables, so copying the rows out and back fits that design. The old table may not have those columns, or may not exist at all in some version-one layouts. So the read goes in its own try/catch, and a failure there leaves the list empty instead of aborting the rebuild. The restore assumes the new table has exactly two columns, which matches the column list the test expects.

The existing upgrade test should cover this. The old `t_clients` gets `CLIENT_KEY`, `CLIENT_VALUE` and an extra `OLD` column, plus one row `('STAFF_CD', 'S400', 'x')`. After opening through the helper, the test still checks the recreated column layouts. It should also show that `Clients.search(db, Clients.STAFF_CD)` returns `S400`. The extra column proves that only the two known columns are carried over.